Kotlin code across the app looks up its Koin services through the Java-facing helper: it passes each service's Java class explicitly and calls `KoinJavaComponent`. This is verbose and reads as Java interop inside Kotlin. Lookups should use Koin's Kotlin-side global context, keeping the same services and behaviour.

In this file, `LaunchBlock` switches to `Dispatchers.IO` and reports playback stopped. It gets `ItemRepository` with `KoinJavaComponent.get<ItemRepository>(ItemRepository::class.java)`. That form exists for Java callers, and here it only repeats the type that the generic parameter already gives. The other Kotlin files use the same pattern for `NavigationRepository`, `PlaybackLauncher`, `ItemCache`, `QueueArgs` and `QueueState`, including one lazy `inject`. I'm changing all of them together so the codebase doesn't mix two lookup styles.

I'll use `GlobalContext.get().get<ItemRepository>()`. It resolves from the same started Koin application, so the instance returned should be identical. Koin still has to be started before this runs, just as it did before.

I'm not adding constructor injection or KoinComponent here. That would change how `LaunchBlock` is built, and the change should stay mechanical. The import swaps from `org.koin.java.KoinJavaComponent` to `org.koin.core.context.GlobalContext`. A check should confirm that `reportPlaybackStopped` still receives `report.info` from the same repository's api.